The IR remote activities gate the ConsumerIrManager path and the timing scaling on bare API numbers like 19 and 21. Readers must remember which Android release each number means. The version checks should say which release they target, with behaviour staying exactly the same.

In this activity, currentapiVersion is compared against 19 in two places. One is where the ConsumerIrManager is fetched and IRb is set. The other is where sendIRCode's standard branch chooses ConsumerIrManager. It is also compared against 21 in the else-if that sets needsFrameScaling when the build string is not "4.4.3" or "4.4.4". The literals work, but they hide intent. The other remote activities use the same pattern, and a few also pass a literal 0 to getSharedPreferences.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants equal the literals, so every comparison stays `>=` with the same bound and runtime behaviour is unchanged. That includes the exact-string 4.4.3/4.4.4 checks and the IRb gating. I'm not switching to a helper method or restructuring the branches, because the point is readability without any risk. Some sibling files probably use the fully qualified android.os.Build form, so each file's imports need a look. The other activities need the same edit. A test would only need to confirm that the IRb and needsFrameScaling results at API 18, 19, 20 and 21 match the current ones.